Some small spots in the main activity read more awkwardly than they need to. One is a throwaway local that is returned on the very next line. Another is a bare 0 passed as a colour where the intent is transparency. This is a readability cleanup that goes with the same kind of tidying in the settings dialog code, and behaviour must not change.

Right now randomInRange stores rand.nextInt((max - min) + 1) + min in randomNum and then returns it. The local adds nothing, so I can return the expression directly. The range arithmetic must stay exactly as it is, since both min and max are inclusive. In onCreate, the settings dialog's window background is set with new ColorDrawable(0). That is a transparent colour, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and says what is meant. Using it probably needs an import of android.graphics.Color if the file lacks one, and I still need to check that.

This matches the edits going in elsewhere. SpinnerListener inlines its temporary position variable, and SettingsDialog drops redundant casts on findViewById. Nothing here changes behaviour. A test only needs to confirm that randomInRange still returns values within [min, max], including when min equals max. The dialog should still show without a visible background.